When an existing task is opened for editing, its saved details sometimes fail to appear on the publish pages. The form can come up empty or partly filled, depending on which server answer arrives first. Editing should always show the task's current values.

In edit mode, EditTaskActivity starts two requests back to back: loadTaskDetail(taskId) and loadPublishTabs(). Nothing orders their answers. The detail is applied through getTaskDetailData. The tabs answer calls showPublishTabs, which builds the publish pages. If the detail lands first, it probably has no pages to fill yet, or the pages are rebuilt over it. So the outcome depends on which answer comes back first.

I'll chain the requests instead of trying to make the view tolerate either order. The presenter remembers the taskId and loads the detail only after the tabs succeed and the view is still attached. A new task has an empty taskId and skips the second request. If the tabs call returns an error code, the detail is not loaded at all. The activity then calls the presenter's new entry points instead of both loads, and saveTask is still created as before. A Robolectric test should open an existing task for editing and check that its values are on the pages. To make that reliable, Ui.idleHttp should first drain the main looper so that queued requests actually start before it waits on OkGo.